The app's start-up is supposed to clean out downloaded message attachments older than three months, both the files on disk and their records. Nothing in the test suite checks this today, so a regression would go unnoticed and storage would keep growing. I want a start-up test that backdates one downloaded file past three months and leaves another fresh. Then it launches the app normally and confirms that the old file and its record are gone while the recent one stays untouched.

The start tests today only cover the splash handing off to login and the toast for an empty account. Downloaded attachments are tracked in MsgFileDB, which has an insert of id and path and a selectByPrimaryKey lookup. LoadActivity probably prunes old entries when it starts. Since no test exercises that, I want a test that drives the real start path rather than calling a cleanup method directly. That way the behaviour at launch is what gets pinned.

To set this up I create two real temp files, one .mp4 and one .jpg, and insert them under ids 55 and 56. The records get the current time on insert, so I open the writable database and run an update that sets create_date to datetime('now', '-4 months') for fid 55. Four months sits clearly past the three-month cutoff, which keeps the test away from the boundary. This assumes the table is msg_file_table with create_date and fid columns, which I still need to confirm against MsgFileDB. The pruning probably runs off the main thread, so after setting up LoadActivity I poll: up to 100 rounds of Host.idleFor(20), stopping as soon as record 55 disappears.

The assertions check both halves of the job. Record 55 must be null and its file must no longer exist. Record 56 must still be present and its file must still exist. That guards against a sweep that deletes rows but leaves files behind, and against one that over-deletes. The only extra imports are assertFalse, Context, SQLiteDatabase, File, RuntimeEnvironment and MsgFileDB.